The Retrofit interface used to set a subscriber's name carries the generic name ParamsApi. The DI module even has to import it under an alias to make its purpose clear. It should be named for what it does, so call sites read plainly and it is not mistaken for the other params interfaces.

Right now SetSubscriberNameRepository takes a ParamsApi and calls its postParams with the caller's URL, header and params, returning the Basic result unchanged. The interface name says nothing about its job, and it sits beside MobileParamsApi and ParamsFormApi, which are easy to confuse with it. One DI module already works around this by importing ParamsApi as SetSubscriberNameApi. Renaming the interface itself is cleaner than spreading that alias to every consumer. It also makes the alias unnecessary.

The rename is mechanical and the method signature stays as it is. I still have to update the constructor type and KDoc here, the plain import and create(...::class.java) call in DependencyInjectorImpl, the aliased import in the DI module, and the comment in SetSubscriberRoleRepository that names the interface. I'll also search for any other remaining ParamsApi references. A test should check that getSetSubscriberNameRepo still builds a repository whose postBasicRequest returns the API's Basic result unchanged.